Several UI handler classes have names that do not describe what they do, which makes the menu and startup code hard to follow. The listener on the browse menu's desktop button is one of them. Give these handlers accurate names, with no change in behaviour.

In the browse popup menu, btnDesktop gets a DesktopModeClickListener built with the activity, the binding, the index 0 and the popup window. The other buttons use PopupMenuClickListener with an index too. The index argument suggests this class probably dispatches on that number and may serve more than the desktop toggle, so the desktop-specific name is misleading. Alongside this, MainActivity's lambda-style helpers are being renamed to describe what they start up, so this fits one consistent naming pass.

I am choosing a general dispatcher name and keeping the constructor arguments exactly as they are (activity, binding, 0, window). Splitting the class into one listener per action would also fix the naming, but it means more churn and more risk of changing behaviour. The class declaration needs renaming too, and I still need to search the project for any other references to DesktopModeClickListener, possibly with other indices. The main check is that everything compiles, and that tapping the desktop button still does exactly what it did before, including how the popup window is handled.